The app's Java and Kotlin sources live under the package com.zalvono.DScam. The uppercase segment breaks the usual convention that package names are all lowercase. It also makes imports and declarations inconsistent with the other zalvono libraries we depend on, such as svslib and sylib. It can cause trouble on case-insensitive file systems as well. Every package declaration and import should use com.zalvono.dscam instead, and the app should build and behave exactly as before.

Every app source file declares a package under com.zalvono.DScam: recording, activities, views, widgets, tasks, ui and others. Each file also imports its siblings, and many import the generated R class, through that same mixed-case prefix. The recording filter activity I'm touching declares com.zalvono.DScam.recording. It imports R, the picker activities, ToolbarActivity, the FilterOption classes, the CMS and camera models, and SynoUtils, all through the uppercase prefix. The svslib imports already use lowercase segments and stay as they are.

This is a mechanical rename. I change the package line and every com.zalvono.DScam import to com.zalvono.dscam and leave the logic alone. It has to happen across the whole source tree at once, because any file left behind would fail to resolve its imports. The Kotlin files need it too, even though their package lines and imports have no semicolons. Nested imports such as FilterOptionDateTime.DateTimeParam and RecFilterModel.LockStatus keep their class parts and only change the prefix.

Outside the source files, the directory layout probably needs renaming from DScam to dscam. On a case-insensitive file system that may take a two-step move. I also need to check whether the R import resolves after the change. R is generated under the module's namespace or applicationId, so that setting probably has to change too. If the applicationId itself changes, installed users would see a different app, and I should check that separately. The manifest, any fully qualified class names in XML layouts, ProGuard rules, and reflection strings all still need a look. The check I care about is that the project compiles, that no com.zalvono.DScam reference remains anywhere, and that the existing tests pass unchanged.